The two places in the adapter that open the survey results screen pass the survey identifier through an explicit cast to Serializable, which makes that import necessary. The cast looks redundant and hides the identifier's real type. The extra should be passed as its own type so the code reads clearly. The results screen must still receive the same identifier and title.

Both click listeners build an Intent for EncuestasResultadosActivity. They put "IdEncuesta" from EncuestaParser.getEncuestaList().getIdentificador().get(0), forced to Serializable, and "NombreEncuesta" from getTitulo().get(0) with no cast. The cast makes the compiler choose the Serializable overload of putExtra, not the one that matches the element type. The element type is probably String or a boxed number. The Bundle holds the same object either way, so the receiver's lookup should still succeed. The cast only adds noise and keeps java.io.Serializable imported for no other use. I drop the cast in both listeners and remove the import. I keep the title call as it is, and I keep the first-entry behaviour: both paths still read index 0 whatever row was tapped, and they still need a non-empty list.

I still need to check what getIdentificador() returns. If it is a list of a type with no matching putExtra overload, removing the cast breaks the build or picks a different overload. I also need to check which getter EncuestasResultadosActivity uses to read "IdEncuesta", so it still matches. A test should tap each entry point and confirm that the started Intent carries the same identifier and title as before.